When the user takes a photo or video from the picker and the system destroys the picker activity while the camera app is in front, for example under memory pressure, the captured item is lost on return. The picker should reliably recover and deliver the capture.

The activity keeps the capture target in two fields, mCaptureUri and mCaptureFile, which are set before launching the camera intent. If the process or activity is recreated while the camera is in the foreground, those fields come back null, and the result handling probably cannot find the captured media. I need them to survive recreation, so I'll save them in onSaveInstanceState and restore them early in onCreate, right after super.onCreate, before anything else reads them.

The Uri is Parcelable, so putParcelable works directly. A File isn't Parcelable, though it is Serializable, so I'll store its absolute path as a string and rebuild the File on restore. Either field may be null independently, so I only write each key when it's set and only rebuild the File when a path exists. A test should rotate or force recreation between launching capture and returning, and check that both fields come back intact and the result is delivered.